The rounded-box figure class is still called `ad`, which tells readers nothing about what it draws. Views such as ConstraintPropertyView and ContextView declare and build their outline figures through that name. The class should carry a descriptive name so the view code reads clearly and is easier to maintain.

Today ConstraintPropertyView keeps its outline in a field typed `ad`. It creates that field lazily in createBoxFigure with flags 0 | 4 | 1, marks it closed and hands it the holder. ContextView does the same for its `outline` field and uses line style 2. The name `ad` says nothing. Next to RectFigure, and given that these views call setClosed on it, it is probably the rounded-rectangle counterpart. So I am giving the class the descriptive name RoundRectFigure rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. Every import, field type and constructor call that uses `ad` has to switch over in the same change, or the build breaks. That covers these two views and other views not yet checked, which still need a search. Behaviour must not change: the flags, the closed state, the holder and the line style all stay exactly as they are. The check is that the project compiles and that both views draw the same outlines as before.